Several UI tests each force their RecyclerView to lay out with their own hard-coded measure and layout calls before reading a row. Some use 1080×1920 and others 1080×4000. The tests should get a list row the same way everywhere so they stay short and behave consistently.

In this jobs search test I call list.measure(0, 0) and list.layout(0, 0, 1080, 1920), then take list.getChildAt(0) as the first row. The same boilerplate is repeated in other tests, and some of them measure with an EXACTLY 1080 width spec and a 4000 height instead. One test also keeps its own firstRow helper. Because the sizes differ, whether a given row is actually laid out depends on which copy a test happened to use. I'd rather have one shared helper on the test base that takes a list and a position and returns that row, so every test goes through the same layout.

Here that means replacing the three lines with rowOf(list, 0). The other tests (RegisterCompanyActivityTest, SearchEverythingActivityTest, MyExperienceActivityTest) move to the same helper. The title assertion and the clickPlace click should behave exactly as before. The main thing this test pins down is that the single search result row shows its title and that clicking it opens the detail screen.